On the order detail screen, tapping the company area, or the action that hands the order to an installed external app, crashes when the order response has no merchant block. Both taps should do nothing in that case instead of crashing the activity.

The click listener on companyContainerRelativeLayout builds an intent for NMMerchantActivity and reads response.getOrderMerPros().getMerId() directly. A comment there already points out that this call skips the null check done earlier in the method. When the order has no merchant block, the call throws and the activity goes down. The branch near line 549 has the same flaw. It checks only isInstall before building an OrderMerDto, and the existing comment says the price and merchant numbers come from the merchant block, so a missing block fails the same way.

I'll guard both places at the point of use rather than hide or disable the company container. Both listeners read the response when they fire, so the check belongs there. With no merchant there is nothing to open, so returning early matches the existing "tap does nothing" behaviour when the app isn't installed. A test should confirm that a response without getOrderMerPros starts no activity in either path, and that a populated one still passes the MER_ID extra.